The challenge detail mapper is out of step with the rest of the codebase. The repository and use cases now expect the shared Result2 type, and the domain entities it builds (video, user, hashtag, product and challenge detail types) use different constructor parameter names, so the mapper no longer fits. Separately, one null entry in a challenge's video list can fail the whole page instead of being ignored. It should return Result2, build the current domain entities with the same defaults as now, and skip null video entries so one bad item does not hide the others.

Today `ChallengeDetailMapper.map` switches to the given dispatcher and wraps all its work in a try/catch. Any throwable comes back as `ApiResult.failure` rather than escaping the coroutine. It builds a `ChallengeDetailList` from the DTO using named arguments throughout. Missing strings become "" and counts become 0. The comment, share, like and download flags default to true, and `shoppable` counts only when it is exactly true. `toProduct` uses `id`, or `legacyId` when `id` is null or empty. `page`, `perPage` and `total` default to 0.

The mapper has drifted from the code around it. `ChallengeDetailRepo` returns `Result2<ChallengeDetailList>` for `getChallengeDetail`. The new use cases and sibling mappers such as `HashtagDetailMapper`, `HashtagRecentMapper` and `WidgetConfigMapper` all speak `Result2`, so this mapper has to return `Result2` too. The named arguments also no longer match the entity constructors. `VideoInfo` takes `user`, `hashtags`, `contentUrl`, `products`, `shoppable`, `repost` and the `commentEnabled`/`shareEnabled`/`likeEnabled`/`downloadEnabled` flags. `UserInfo` takes `profilePicUrl` and `isVerified`. `HashtagInfo` takes `title`. `Product` takes `name`, `price` and `imageURL`. `ChallengeDetailList` takes `challengeDetailInfo`, and `ChallengeDetailInfo` takes `challenge`. The values stay the same; only the parameter labels change.

I will rename the arguments in place and keep the named-argument style. I won't add an adapter from `ApiResult` to `Result2`, and I won't reorder to positional arguments. Several of these fields share a type: many are String and the four flags are Boolean. Positional arguments would silently swap a URL with a title if a constructor were reordered. Keeping the same shape of withContext, try and `Result2.success`/`Result2.failure` also matches the hashtag and widget mappers, so anyone reading one can read the others.

The one behaviour change is `filterNotNull()` on `dto.data?.videos`. The video list may hold null entries. Without the filter, a null entry either breaks the field access or throws inside the loop. The catch then turns the whole response into a failure, and good videos are lost along with the bad one. Dropping the nulls keeps the page usable. A null `data` or a null `videos` still gives an empty list through the trailing `?: listOf()`. `productDto.map` has no safe call, so I assume that list is non-null in the DTO; I'll leave it as it is. Tagged users still get `followersCount = 0` regardless of input, and I'm keeping that as it is.

Beyond this file, any caller that pattern-matches on `ApiResult` from this mapper needs a look, most likely the challenge detail repository implementation. Any other mapper still importing `app.network.ApiResult` probably needs the same treatment. The hashtag block's inline comment still says the DTO title becomes `hashtagName`, which no longer matches the `title` parameter. I should reword it while I'm here so it doesn't mislead.

A test should feed a DTO with a null entry among valid videos and check that only the valid ones come out, in order. It should also check that null `data` and null `videos` give an empty list and a success, not a failure. For defaults, it should check that absent flags map to true and that a null `shoppable` maps to false. The product id should fall back to `legacyId` when `id` is empty, and `profileImageUrl` and `verified` should land in `profilePicUrl` and `isVerified`. Finally, a DTO that makes mapping throw should yield `Result2.failure` carrying that exception, not an exception thrown out of `map`.